Announcements that have no end date never show up on the Vandaag announcements screen, and reopening the screen gives a different picture from the first load. An announcement without an end date should be treated as still current, so that it appears after a refresh and also when the list is filled again from stored announcements.

With the current expectations, the announcements list from the Vandaag menu (row 2) settles at two entries, "Schoolfeest" and "Bibliotheek gesloten". An announcement without an end date, probably "Kluisjes" in the test data, is dropped. My guess is that the filter or the storage step that removes expired announcements reads a missing end date as already past, or fails to parse it and skips the entry. The fix is to treat a missing end date as "never expires". Announcements whose end date really has passed should still be removed. I need to look at where announcements are saved and where they are read back, because the drop could happen in either place.

The test should then wait for three announcements on the first open, with the dated ones keeping their order at the top. It should then go back and open the list a second time. On that second open, the count should be three right away with no wait, so the stored announcements are shown before any refresh. The third row should be "Kluisjes", which shows that the undated item comes through storage intact.